Two push messages from different conversations that happen to share the same item id end up as one notification. The later one replaces the earlier, and tapping it opens only the last conversation. Each conversation should keep its own notification. A newer message in the same conversation should still replace that conversation's earlier notification and update where it opens.

Right now, for each polled message, MainService uses itemId as both the PendingIntent request code and the notification id. Messages that share an itemId but differ in belong collide. This probably happens when a chat partner and a robot nurse have the same numeric id, since the intent also gets a "robotNurseId" extra from itemId. Because of FLAG_UPDATE_CURRENT, the later message also overwrites the earlier intent's extras. So the key has to include belong, not just itemId. I'll combine them as itemId * 10 + Integer.parseInt(belong) and use that one value for both the request code and notify(). Using it in both places keeps the replace-and-update behaviour within a single conversation.

This only stays collision-free if belong is a single decimal digit, which is probably true but I still need to check against the sender. If belong is null or not numeric, parseInt throws. Under the existing rule, that leaves the whole batch unreported as sent. A test should post two background messages with the same itemId but different belong values and expect two notifications, each opening its own target. It should also show that a repeat in the same conversation updates the existing notification rather than adding one.